The enum for an activity story's verb is called `ActivityType3`. The name says nothing about what it holds and reads like a throwaway. Code that parses, builds or compares stories (`getVerb()`, building likes and comments, the Gson verb adapter) is hard to follow because of it. It should have a name that plainly marks it as the story's verb, with no change in behaviour.

The verb adapter deserializes a story's verb by upper-casing the API string with `Locale.US` and calling `valueOf`. An unknown verb triggers `IllegalArgumentException`, which it catches and returns null. Serializing writes `name()` in lower case. The logic is fine. The only problem is the enum's name, `ActivityType3`. It is unclear and sits beside a different kind of "activity type", so readers have to guess that it means a story verb. I'm renaming the type itself to `ActivityStoryVerb` rather than adding an alias or a wrapper. That keeps one name everywhere and leaves the constants as they are. Constant order matters: `ActivityStoryImpl` parcels the verb as its ordinal, with -1 meaning null, so reordering constants would change what existing parcels decode to. This is purely a rename.

Every reference has to move in the same step. That covers the adapter's generic bounds and method signatures, the registration in `ApiGsonFactory`, the `verb` field, `getVerb()` and `newReply` in `ActivityStoryImpl`, the like and comment creation in `ActivityStoryStore`, the comment about ordinals, and the test imports. The existing `ApiGsonFactoryTest` check that a parsed story's verb equals `LIKE` should keep passing under the new name. It confirms the adapter is still registered for the renamed class, since otherwise Gson would fall back to default enum handling.